The legacy v0162 attractor-restrictions mode enum refers to the filter mode as a top-level `ObjsFilter$Mode` class. The filter mode is now reached through `ObjsFilter`, as `ObjsFilter.Mode`, so this reference needs updating. Without that, the legacy data package does not compile and old files cannot be loaded.

Right now `OccProfile$AttractorRestrictions$Mode` imports `merlin.data.ObjsFilter$Mode`. It uses that type for the `nmode` field, for the constructor parameter, and in the ALL, NONE and FROM_LIST constants. According to the doc comment, `readResolve` uses `nmode` to map each stored mode to the same-named filter mode. Other files are moving the same way: they drop dollar-named imports such as `PopupValEditor$Mode` and `CompElementActions$DefProp` and write `PopupValEditor.Mode` or `CompElementActions.DefProp` instead. So I import `ObjsFilter` and qualify every use as `ObjsFilter.Mode`.

I leave this legacy enum's own dollar name alone. Its name is probably part of what old serialized data refers to, so renaming it is a separate question. The constant names and the one-to-one mapping stay exactly as they are, so deserialization behaves the same.

A test should load an old file that holds each of the three modes. It should check that each one resolves to the matching `ObjsFilter.Mode`.